Several argument-decoding helpers in NFSCall read a value from the XDR stream, store it in a local variable, and then return that variable on the next line. The same pattern appears in MountdCall.path, PortmapCall.port and the integer property parser in NFSConfiguration. The extra locals add noise, and static analysis flags them as redundant. I want these helpers to return the decoded value directly. Behaviour must stay exactly the same: the same skips, the same reads, the same order and the same return values. The point is a cleaner codebase with fewer warnings.

Each accessor in NFSCall follows the same shape. It rewinds the XDR buffer, validates it, and skips the fixed 32-byte handle plus any preceding ints or strings. Then it calls getString, getInt or getVariableOpaque, puts the result in a temporary named s, i or buf, and returns that temporary. This affects the string accessors around create, rename and lookup-style arguments, readdirargs for cookie and count, the write offset, writeargs_data, and readargs for offset and count. The temporary has no purpose. Nothing reads it between the assignment and the return, and it has no cast, null check or logging attached. Inspection tools report this as a local variable that is immediately returned.

The fix is to return the getter's result directly. I considered going further, for example folding the repeated rewind, validate and skip sequence into shared positioning helpers. That would touch the layout logic, which is where real bugs could appear, and it is a separate refactor. I'm keeping this change purely mechanical so that it is easy to review. Each rewrite keeps the call order, so every skipInt, skipString and skipFixedOpaque still runs before the read, and the existing comments about argument layout stay where they are.

Edge cases are limited because the expression is unchanged. getVariableOpaque(ba) still receives the caller's buffer and its result is still returned as is, whether that is ba or a new array. Any exception from a short or malformed buffer propagates the same way it did before. In NFSConfiguration, Integer.parseInt now sits directly in the return statement but stays inside the try block, so a NumberFormatException still falls back to current. That is the one spot where I need to confirm that the catch still covers the parse. MountdCall.path and PortmapCall.port get the same treatment, and PortmapCall keeps its 24-byte skip.

Existing tests that decode sample NFS, mountd and portmap calls should pass unchanged. If a test is missing, I would pin down a few cases with a hand-built XDR buffer: the readdir cookie and count come back in the right order, the read offset and count differ correctly, and writeargs_data returns the payload bytes. For NFSConfiguration, a test should check that a numeric property is parsed and that a non-numeric one returns the current value. Those checks guard the only behaviour this cleanup could plausibly break.